The WeldeTor discount toggle repository no longer fits the networking layer it calls. It still works with the old result wrapper and old payload field names, and a missing response body quietly gives back a null basket. Toggling the discount should reliably return the updated basket carrying the response's conversation id.

Right now the repository sends a single "Replace" operation on "/UseWeldeTorDiscount" with the applyStamps flag. It builds WeldeTorDiscountData using `op` and `value`. It then unwraps an `ApiResult<Basket>` through `data?.copy(...)`, so an empty body becomes a null basket with no signal. The HTTP call now goes through `network2.executeAndLogHttpCall`, which probably hands back a retrofit `Response<Basket>`. The payload model has probably moved to `operation` and `useDiscount`. So both the extension receiver and the field names have to follow.

A successful patch is supposed to always answer with the basket. I'd rather `checkNotNull(body())` than carry nullability up to callers that have no sensible reaction to a null basket. How that exception surfaces through `executeAndLogHttpCall` still needs a look; I'd expect it to become an error result. I also need to confirm `getConversationIdOrEmpty` is available on `Response`.

Callers have to change with it. WeldeTorDiscountToggleStateUseCase now passes `restaurantId`/`applyStamps` and matches `Result2.Error` with `value`.

Tests should pin down three things. First, the serialized operation, path and flag. Second, that the conversation id is copied onto the returned basket. Third, what happens when a successful response has an empty body.